On the merchant income screen, when the transaction-detail request succeeds but returns no transactions, the list keeps showing the rows from the previous query. That makes stale results look current. A successful empty response should clear the list. A missing list should still leave it untouched.

Right now, after a response with rspCd "00000", I only push data into mcTxnDetailAdapter when the response model's getList() is non-null and has size greater than zero. So when a new query legitimately has no transactions, the adapter is never updated. notifyDataSetChanged isn't called, and the old rows stay on screen as if they belonged to the new query. The size check is what causes this.

The fix is to keep the null guard and drop the size check. A non-null empty list then goes through setList and notifyDataSetChanged, and the view empties. I'm keeping the null guard because a null list probably means the field was absent, and passing null into setList might break the adapter. That still needs a look. Non-success codes keep leaving the list as is. A test should check three things: an empty successful response clears previously shown rows, a null list leaves them, and a non-empty list replaces them.